The bind code in the trip list adapter is hard to read because of terse local names. The holder is `v`, the title text view is `tv`, and the truncated distance is `dst`. Anyone changing how trip rows render has to keep translating these in their head, and `v` looks like a generic Android View when it is really the trip row holder. The names should say what each thing is. Behaviour has to stay exactly the same: titles, fallbacks, the "-" placeholders, km/miles display, duration and consumption. The same clean-up is under way in the other adapters and listeners, so this file should match them.

In `onBindViewHolder` the code casts the incoming `RecyclerView.ViewHolder` to `TripViewHolder` and keeps it as `v`. It pulls the title view into `tv` and the distance view into `distanceView`, and it gets a `Context` from `v.distanceView` to read the default shared preferences. From there it builds a title from the start and end places. Each end falls back to the region, then to `R.string.trips_unknown`. If both ends have the same place, the title shows that one name; otherwise it shows "start to end". A `NullPointerException` sets the title to the unknown string. Next it resets the end time, duration, distance and consumption views to "-". It fills in the relative end time, then the distance, stored as `dst` and truncated to whole km by dividing by 1000L. The distance shows as km unless `unit_distance` holds something other than "km", in which case it shows miles converted from the truncated km. Then come the elapsed duration and the consumption detail.

Nothing here is broken. The need is readability and consistency. `v` is the conventional name for a `View` in Android code, so `v.titleView` reads as a view's child rather than a holder field. `tv` says nothing about which text view it is, while its sibling already has the descriptive name `distanceView`, so the block is half-named. `dst` could be read as "destination" as easily as "distance", and it hides the fact that the value is already in km, which matters because the miles branch converts from it.

I'll use `holder` for the cast holder, `titleView` for the title text view and `km` for the truncated distance. `holder` fits the project's other adapters, which are moving to the same name in this clean-up. `titleView` matches the field it reads, `holder.titleView`, and pairs with `distanceView`. `km` states the unit, so the comment about converting miles from an already-truncated km value lines up with the code. I considered dropping the `titleView` local and calling `holder.titleView` throughout, but the title logic uses it many times, and keeping a local, as is already done for `distanceView` and `consumptionView`, keeps the lines short.

This has to be a pure rename. I won't touch the catch-all `NullPointerException` handling, the order of the "-" resets, the integer division, the `(int)` cast before `kmToMiles`, the `Locale.ENGLISH` formats, or the `"%s %s %s"` title format, even where they look odd, because changing them would mix a behaviour change into a rename. Each use of `tv.getContext()` becomes `titleView.getContext()`, and the preferences context still comes from the distance view, now via `holder.distanceView`. Every reference to the old names inside the method must be renamed, or the code won't compile. Nothing outside `onBindViewHolder` uses these locals.

Related renames go in alongside this: the contact info adapter's `tv`/`con` become `titleView`/`context`, the vehicle detail adapter's `v` becomes `holder`, and the new-session click listener's constructor parameters take the names of the fields they set.

Existing behaviour should still be pinned by a test, if there isn't one already. A trip with equal start and end places shows a single name. Different places show "start to end". Missing places fall back to the unknown string. A distance of 1999 shows "1 Km" with the default preference. A non-"km" preference shows miles computed from the truncated km. A trip with a null end time keeps "-" in the end time and duration views. Since the method's observable output shouldn't change, these checks should pass the same way before and after the rename.